The doc comment on the download retry interceptor explains when a model download is retried. It says nothing about where the attempt count and the backoff waits come from. A reader could take them for a documented requirement. The comment should state plainly that these numbers are local placeholders that no caller or other code specifies.

The KDoc on DownloadRetryInterceptor says it retries a download that fails with a retryable status or I/O error, up to MAX_ATTEMPTS attempts in all, and waits longer before each one. A Retry-After header wins, a cancelled call is never retried, and the caller gets the last response or error. That describes behaviour but not where the numbers come from. TtsModelManager adds the interceptor with a plain constructor call and passes no settings, so nothing outside decides the count or the delays. Someone tuning them could go looking for an upstream requirement that does not exist.

I'll only extend the comment. It will name MAX_ATTEMPTS and BASE_DELAY_MILLIS, say that the delay doubles per attempt, and say both were picked here with no external source. I won't move the values into TtsModelManager or make them constructor parameters, because no caller needs that. Code behaviour stays the same, so no test changes. I still need to check that the doubling wording matches the actual delay computation.